After a product page opened over the viewer is closed, heads-up layers stay suppressed. The viewer still acts as if a product detail page were open, so heads-up layers no longer appear on the current viewer or on viewers opened later. Closing the product page should make heads-up layers showable again. The short-clip product reward behavior on close (point and animation after the modal hides) must keep working as it does now.

Today the onWebViewClosed callback in ShoppingLiveViewerFragment does one thing: on a short clip it gets ShoppingLiveViewerShortClipRewardsViewModel and calls onWebModalHideStart, so the reward point and animation wait for the modal to hide. Nothing clears the "product detail opened" state that probably gets set when the product page opens. That flag lives in ShoppingLiveViewerPreferenceManager, and isHeadsUpLayerShowable likely depends on it, so once a product page has been shown the flag stays set. Because it is a preference and not fragment state, the suppression carries over to the next viewers too.

My fix is to call ShoppingLiveViewerPreferenceManager.setProductDetailOpened(false) in onWebViewClosed, before the short-clip branch, so it runs for every viewer type, not only short clips. I reset it in the shared preference instead of tracking it per fragment because later viewers read that same flag. I still need to check where the flag is set to true, to confirm this close callback fires for every path that sets it. I also need to check that resetting it to false on close does no harm when no product page was opened. I'll update the comment to explain both effects. The replay test should close the product page with back, wait for the reward point "20", and then assert that ShoppingLiveViewerPreferenceManager.INSTANCE.isHeadsUpLayerShowable() is true.